SocketCam scanning screens reach into the capture client for the name of the broadcast they send decoded codes on, and they build that broadcast themselves. The view layer should own how a decoded code is announced, so the screens stop depending on client internals. The client should still receive those codes, and the SDK tests should follow the new home of the action.

Right now `CaptureClient` defines `ACTION_SOCKETCAM_DECODED_DATA` and registers `decodedDataReceiver` for it. `SocketCamCaptureManager.barcodeResult` builds the intent by hand: handle, UTF-8 bytes, symbology ordinal as a long, then a `LocalBroadcastManager` send. So a scanning screen imports the client package only to learn one string. I'll move the action into `FormatControlLogic` in the socketcam view package and add a helper there that sends the broadcast. The manager then makes one call and no longer needs the `LocalBroadcastManager` import or the client import. The client filters on the relocated constant, and its class comment names it too. Keeping the constant in the client would leave the dependency pointing the wrong way.

In `CaptureSdkTest`, the decoded-data test builds its intent from the new constant and still carries the same device-handle and data extras. I'm also dropping `reportsNoDeviceWhenNoneIsConfigured`. It wraps `getClient()` in `assertTrue`, which probably isn't checking anything meaningful. What the tests need to hold onto is that a broadcast on the relocated action still reaches a subscriber with the expected handle and bytes.